The fields in CardDavAdapter that hold the preference keys for the selected CardDAV server and path have a misspelling: "CRADDAV" where "CARDDAV" is meant. The stored key strings are correct, but the misspelled identifiers make the code harder to read, harder to search, and easy to mistype when someone adds related code. The field names should be spelled correctly. Behaviour has to stay exactly the same, and settings users already have saved must keep working.

CardDavAdapter keeps two private String fields, TAG_SELECT_CRADDAV_SERVER and TAG_SELECT_CRADDAV_PATH. Their values are "CARDDAV_SERVER" and "CARDDAV_PATH". The constructor reads selectedServer and selectedPath from SharedPreferences with these keys. The click handling writes them back in two branches. One branch stores accountInfo.getAlias() under the server key. The other stores info.getServerString() and info.getNamePath() under the server and path keys. The only problem is the transposed "RA" in the identifier names. Searching the code for "CARDDAV" finds these fields only through their string values and misses every place they are used.

I am renaming only the identifiers, to TAG_SELECT_CARDDAV_SERVER and TAG_SELECT_CARDDAV_PATH. The string values stay as they are. The values are what SharedPreferences actually stores, so changing them would quietly lose each user's saved server and path selection. Keeping the literals unchanged makes this a pure rename with no need for migration. I could also make the fields static final while I am here, which would fit the constant-style names. I am leaving that out so the change stays a spelling fix only.

Both fields are private, so the only references are in this class. These are the constructor's two getString calls and the three putString calls in the selection logic. All of them need the new names, and the compiler will flag any I miss. Other classes might read the same preference keys using their own literals. That is fine, because the strings do not change. It is probably still worth grepping for "CRADDAV" elsewhere to catch the same typo. No new test is really needed. If one exists or gets added, it should check that selecting an entry persists under "CARDDAV_SERVER" and "CARDDAV_PATH", and that a new adapter reads those values back.